Loading a drawable as a painter inside composables goes through a catch-all helper class, `CommonUtils`, and in at least one place through an opaque short alias. This makes icon and image loading hard to find and to read. Resource-to-painter loading should sit behind one clearly named home that every screen calls the same way, with no change in what users see.

Right now this content lambda loads the music-note placeholder behind the album cover and the undo icon through `CommonUtils.painterResource(id, 0, composer)`. It then passes the result to `IconViews.icon` along with size modifiers and flags. The other screens use the same helper: the premium screen's check, remove and launcher images, the switch content, the track row checkmark, and a file-error alert that calls it under a one-letter name. Because everything lives in a grab-bag utility class, it is unclear what the call does.

I'll point every call site at `ResourcePainters.painterResource` with the same arguments: the drawable id, 0, and the composer. Adding a forwarding alias would leave two names for one thing, so I'm changing the callers directly. The icon sizes, tints and the order of drawing (icon first, cover on top) stay exactly as they are. Any remaining `CommonUtils` painter references elsewhere still need a sweep. A test should check that the placeholder and undo icons still render at the 48 and `Dimens.ICON_SIZE` sizes.